When the engine runs a bone sequence without a parameter map and a bone fails, the original SkeletonException is replaced by a NullPointerException and the exception handling never finishes. A failing bone should be logged and handled normally whether or not a parameter map is passed in.

Right now, when a bone in Environment.SEQUENCE throws SkeletonException, the catch block logs it, records e.isException in hasExep, stores the exception in params under PARAM_EXCEPTION, and breaks. The exception-bone loop over SEQUENCE_EXCEPTION stores its error the same way. Nothing checks params first. If it is null, the put throws a NullPointerException from inside the catch. The break is never reached, the exception path is skipped, and the caller gets an NPE in place of the real bone error.

I could create an empty map when params is null. But params is probably just the caller's reference, so a fresh map would never reach anyone, and it would change behaviour for no gain. So I only guard each put with a null check and leave the logging, hasExep, isSequenceOk and the breaks as they are. Both catch sites need the guard. A test should pin down a run with null params and a failing bone, such as the "fail" bone: no NPE is thrown and the exception sequence is still attempted.